Table views turn row adds and row moves into model commands, but each view currently has to work out for itself how to recognise those commands on a grid. The component table in the Swing STAMP UI should use one shared way of recognising row inserts and row moves. It should keep inserting and moving components through its own command factory and keep refusing moves of nested components.

ComponentItemProviderDecorator extends DecoratorBase today. It overrides createRowCommand, which calls commandFactory.createInsertCommand(tuple), and createMoveCommandForObject, which hands the move to commandFactory.createMoveCommand with the factory's own transactional domain instead of the editingDomain passed in. A new shared base class in app.stamp.ui, TableItemProviderDecorator, does the grid-side dispatch for table views. For AddCommand on a Grid it takes the first tuple from the parameter's collection, or the parameter value if the collection is empty, and calls createAddCommand. For MoveCommand on a Grid whose value is a Tuple it calls createMoveCommand with the row's first element and the index. Both hooks return UnexecutableCommand by default. So I switch the superclass and rename the two overrides to those hook names, keeping the signatures and bodies. If I kept the old names they would silently stop being called and every add and move would become unexecutable.

This class's own createCommand override, which refuses nested moves, still runs first and then calls super. I need to check that its check still fits what the new base passes, and whether DecoratorBase still has other users. A test should confirm that inserting a row goes to createInsertCommand, that a top-level move goes to the factory with the factory's domain, and that a nested move stays refused.